In the WhatsApp share test in SolutionActionsTest, when the assertion that the share link was requested fails, its message lists the RPC calls and toasts from before the wait rather than after it. The message should show the state at the moment of failure so failures can be diagnosed.

At present the assertTrue call takes both the message and idleUntil(...) as arguments. Java evaluates arguments left to right, so the string "the share link: " + rpc.calls + Screen.toasts() is built before idleUntil idles the looper and waits for "shareCommon". rpc.calls was cleared just before the tap, so the message probably shows an empty or nearly empty call list and no toasts, even when the app later sent some other call or showed an error toast. That makes a failing run say almost nothing useful.

The fix is to run the wait first and keep its result in a local boolean such as asked, then assert on it. The message is then built after the wait has finished, from the real final state. I am leaving the wait condition and the request checks that follow unchanged, including sourceID 77 and the WhatsApp channel ordinal plus one. Passing behaviour is the same. Only what a failure reports changes. Other asserts in the file that follow the same pattern probably need a look too.